After saving a diamond and choosing "edit again", the add form keeps the eye-clean choice and the depth and table percentages from the stone just saved. They are then sent with the next stone, so it gets another stone's eye-clean, depth and table. The form should forget these three fields on "edit again", as it already does for flaws and black spots.

The reset step that runs on "edit again" in AddPersonal_DiamondActivity works from two fixed arrays. One lists the spinner TextViews to blank (shape, colour, clarity, through to black, place, cert type, flow and status). The other lists the EditTextWithDel fields to clear (weight, measure, cert number, prices, comment, originSN). eyeClean_spinner, depthPct_edit and tablePct_edit are in neither list, so their old values stay on screen and go out with the next save. Those fields were probably added to the form after the reset was written. The fix is to add them to the matching arrays. That way they follow the same blanking path as every other field, and I don't need separate reset code that could drift from the lists.

The existing test, editAgainForgetsThePickedDefects, already checks that the flaw and black picks are gone. I'll extend it. Before saving it will also pick an eye-clean option and type 63.5 for depth and 55.5 for table. The second stone, B56-0006, should come out with an empty EyeClean and DepthPct and TablePct of 61.8 and 57.0. Those are probably the values the fill step enters, though I still need to check that. What matters is that 63.5 and 55.5 do not carry over. DepthPct and TablePct are read as raw JSON values, not through getAsString, so the assertion also fixes that they are sent as numbers.